When the contact e-mail screen is opened a second time while the Graph token is still valid, it does not come up. Its token check waits for a queued request that is never there, and it blocks the main thread. The screen should open straight away and show the recipient address. A token check started on its own, with nothing queued, should just finish.

Right now GraphAPIRequestManager.makeRequest calls requestQueue.take(), and take() blocks until a request exists. That is fine when a caller has queued a request before the cycle starts. The contact e-mail screen is different: it starts a token validation on its own, with nothing queued. In the case where the token is still good, the check probably runs straight through to makeRequest on the calling thread. That thread is the main one, so take() waits forever and the activity never finishes setting up. I want makeRequest to post the first queued request only when the queue is not empty. In both cases it should then clear running and call runNextRequest as before, so a queued request still gets its own token validation. I'd rather not switch to poll() and null-check the result, because that changes the InterruptedException path. I also keep the interrupt handling as it is. The Javadoc needs updating, because it still says take() blocks.

The test extends the existing email flow. After the first send, it builds ContactEmailActivity again with the same intent. A watch thread interrupts the main thread if setup has not returned within 10000 ms and records that it had to. The test asserts that no wait happened and that txtCTo shows mary.dobson@dobson.example.